The address-selection screens use bare numbers as activity request and result codes: 10003 for the selector request, 10004 for its result, 10005 to reselect, and 20000 to return to asset detail. The same values are copied across several activities. These codes should have shared, named definitions, so callers and handlers cannot drift apart and readers can tell what each code means.

SelectAddressForAssetsDetailActivity opens itself with startActivityForResult using the literal 10003. In onActivityResult it finishes when the resultCode is 20000. Those numbers mean nothing on their own, and they only work because other activities use the same literals. AddressDetailForAssetsActivity sets 20000 on success and also launches with 10003. SelectProvinceActivity launches with 10003. MemberMouLocationAddressEditActivity checks 10003/10004. AssetsAddressDetailsActivity sets 10005 on back. If any one of these copies changes, the round trip breaks silently.

I'll put named constants in the existing Constants class under com.selvovik.co.common: SELECT_ADDRESS_REQUEST_CODE, SELECT_ADDRESS_RESULT_CODE, RESELECT_ADDRESS and BACK_TO_ASSET_DETAIL. Every sender and receiver will refer to these names. Defining constants separately in each activity would keep the duplication, so a single shared class is the better choice. The values must stay exactly 10003, 10004, 10005 and 20000, because any code I don't touch may still compare against those literals, so I'll search for remaining literals. The comment "request code 10003" stays accurate as long as the value stays the same. A test should check that each constant equals its old value and that the 20000 result still finishes the screen.